The files explorer screen still compiles against the old in-house helper classes: the telnoren request client and its start callback, the telnoren container and EasyLoad widget, the statistics ClickTracker, and the toolkit's FileStorage and TaskRunner. The rest of the app is moving to the Tina network client and to the newer container, widget, click-logging, file and scheduler utilities. This screen needs to move too, so that it builds against the same libraries as everything else. The screen must behave as it does today: loading states, click and page statistics, off-main-thread voice preparation, and the download folder.

FilesExplorerActivity reads workid and taskId from the intent extras. It then sets the page value through ClickTracker and loads file data with ApiRequestClient.create(). The request flow is withStart, then withRequest, then withCallback, then send. The start callback shows easyLoad, onSuccess marks it as a success, and onFail marks it as an error. Item clicks log a ClickElement built from the file extension. Voice playback runs prepare() off the main thread through TaskRunner.withId(1001). The download task builds its folder from FileStorage's base path plus "/files". All of these depend on classes that the migration elsewhere replaces. Other activities already import Tina, TinaStartCallBack, com.alvatia.container.ZbjContainer, com.alvatia.widget.EasyLoad, ZbjClickManager and the Zbj toolkit classes. This screen has to follow, or it will go stale against the new dependencies.

I am keeping this a one-to-one substitution and not reworking any logic. The request becomes Tina.build() with startCallBack, then call, then callBack, then request. The callback bodies stay the same, and ResponseCallback keeps its current import, as it does in the sibling files. setPageValue keeps its name on ZbjClickManager. trackClick maps to insertNormalLog, which is the same mapping the order detail and search list activities use. TaskRunner.withId(1001).execute(new TaskRunner.Task()) becomes ZbjSchedulers.subscribeOn(1001).run(new ZbjSchedulers.SNullRunnable()). The body still overrides callable(), so the scheduler id and the try block stay as they are. FileStorage.getInstance().getBasePath() becomes ZbjFileManager.getInstance().getDir(), and the "/files" suffix and the mkdirs check stay. ZbjContainer and EasyLoad keep their class names and only change package.

I could add a wrapper that hides the request client, so the next migration touches one place. The other activities call Tina directly, though, and a wrapper used by only one screen would be odd. I am matching the rest of the codebase.

There are a few points to check. The comment above the voice code says the play state is set before prepare so that taps during loading reach the other branch. That ordering depends only on setVoicePlayState running before the background job is posted, and the new scheduler does not change that. I still need to confirm that ZbjSchedulers runs callable() on a worker thread, as TaskRunner did, because prepare() blocks. I also need to confirm that ZbjFileManager's getDir() returns the same root as getBasePath(). If it doesn't, previously downloaded files would be looked for in a different folder. For Tina, I should check that the start callback still fires before the network call, and that a failure still reaches onFail and not some default handler.

Testing should show the following. easyLoad moves from show to success when the request succeeds, and from show to error when it fails. The page value still carries the workid. A click on a file item logs its extension. Tapping a voice file while it is loading does not start a second prepare. Downloads land under the same files directory as before.